The operations test class covers a patient's operation list, editing an operation and picking the operating doctor, but nothing checks the patient's medical records. A regression there could slip through unnoticed. These are the records loaded from the patient/getMedicals endpoint and shown on the medical record screen, plus opening one for editing. Add coverage showing that a patient's records appear with hospital, title, date and content. Tapping a record should open the medical record editor titled "编辑病历" with that record's content filled in. The class description should also say that it covers medical records.

The test class already drives the operation screens through LoopbackApi. It stubs an endpoint reply, builds the activity with Robolectric, idles the main looper and reads the visible texts from a RecyclerView. Medical records are a sibling feature on the patient detail page. MedicalRecordActivity lists records and EditMedicalActivity edits one, and neither has a test. I'll follow the same pattern instead of starting a separate class. The class comment currently mentions only operations, so it needs widening to include medical records.

The activity gets the patient's id and name as "patient_id" and "patient_name" extras. I'll stub "patient/getMedicals" with one record: id, hospital_name, medical_title, medical_history_date, content and an empty json_pic. The empty picture array keeps the image part of the row out of the way. The date comes in as "2024-05-01 10:00:00", but I expect the list to show only "2024-05-01". Asserting on the day alone pins down that trimming, though I should check the adapter really formats it that way before relying on it. I'll put the shown texts into the assertion message so a failure says what was actually displayed.

For the click, I'll tap the row's item_container in the medical_record_list view, since that is where the tap listener probably sits. Then I take the next started activity from the application shadow and check that its component is EditMedicalActivity. Next I build the editor from that same intent, so the test covers the record being handed over and not only the navigation. The editor should show "编辑病历" in toolbar_title, and its content view should contain "术后恢复良好". That proves the record's text came across, whether as a Parcelable or a JSON extra.

No production code changes. The test needs imports for EditMedicalActivity and MedicalRecordActivity. Intent, TextView, RuntimeEnvironment and ShadowLooper are probably already imported for the operation tests, but that needs a look. If LoopbackApi.texts skips EditText contents, the editor assertion would fail. I'll confirm it collects EditText text as well as TextView text.